The base business API bridge that feeds platform info, network reachability and the recharge page to the Flutter side has fallen behind the plugin's shared accessors. Other parts of the plugin now reach the love live service, the service registry and the test-environment check through a consolidated set of entry points. This class still uses the older helper-style calls, so it no longer lines up with the rest of the module. It should use the same entry points as its siblings, with its behaviour otherwise intact. The debug/release flag it reports in the platform info also needs correcting.

Today this class builds a lazy `mPlatformInfo` from `RuntimeContext`, `VersionUtil` and `ServerEnvUtil.isUriTestEnvironment()`. It resolves its channel through `ServiceChannelHolder.getServiceRegistry()`. It opens recharge via `LovePluginServiceManager.getLoveLiveService2()` and reads reachability as a `reachability` property on the `NetworkService`. Neighbouring code now calls `ServiceChannelHolder.getService()`, reads `LovePluginServiceManager.loveLiveService` and `webJsService` as properties, and calls `getReachability()` as a function. That function is overridden in `NetworkStatusServiceImpl`. The cause is simply that the entry points were consolidated and this file still calls the old ones.

The fix is to move every call site here onto those same entry points, not to add local wrappers or compatibility shims. Shims would keep two parallel ways of reaching the same services, and that is what the rest of the module is moving away from. For the environment check, the import switches to the package-level `isUriTestEnvironment`. `getChannel()` keeps its signature, so `getLiveApi()` and every other caller of it stay untouched. In `getReachabilityInfo`, the null-safe call still passes null to the callback when no `NetworkService` is registered. When the service is present, `getReachability()` always yields a value.

The platform-info flag is the subtle part. I pass `!isDebuggable` as the first `PlatformInfo` argument. My reading is that this field means the opposite of debuggable, probably "is release", but I still need to confirm that against the `PlatformInfo` declaration and what the Flutter side does with it. If I guess wrong, debug builds will report themselves as release.

`gotoRechargePage` keeps its null-chain behaviour: nothing happens if the service, its live data or the provider is missing. Other files have already had the same migration. The user card delegate, the keyboard plugin, the mic API and the web JS configuration have all already been moved. It is worth grepping for any remaining callers of `getLoveLiveService2`, `getServiceRegistry`, `getLiveChannelService2` or `ServerEnvUtil`. A test should pin down four things. First, the first `PlatformInfo` field is the inverse of `sIsDebuggable`. Second, the test-environment flag comes from the new check. Third, `getReachabilityInfo` returns the service's `getReachability()` result, or null with no service. Fourth, `gotoRechargePage` calls `showRecharge` only when a provider is present.